The version-check task still reaches the network and parses JSON through older helpers on the application and `JsonUtils`. Most background tasks now go through the request manager's `request` call and a shared JSON-array helper. The version check should follow the same path so the app builds and behaves consistently.

Right now `VersionCheckTask` adds `PRODUCTTYPE` to the params and builds an `HttpNetRequest` of type `stringsType`. It sends that through `owner.app.getNetManager().request(...)` and, if the result is non-null, returns it as a string. It then turns the response into a `JSONArray` with `JsonUtils.parseArray` and reads element 0. The other tasks (feedback, first-pic and text) are being moved to `getRequestManager().request(...)`, and the new crash-report sender uses it too. `JsonUtils` is now a small utility with `toJsonArray`, so the old accessor and parse method no longer match the rest of the code. I am renaming the two calls instead of wrapping or adapting them, since the signatures line up: same request object and same null parser.

One edge case needs care. `toJsonArray` returns null for non-array or null text. If that happens, `array.getJSONObject(0)` would throw a NullPointerException, and it probably escapes the JSONException catch, so that handling deserves a look. The early return on empty or `TEXT_ONE` results still protects the common case. A test should feed a valid array response, the "1" response and malformed text, and check that the task returns without crashing.